The yearly fortune screen (YangNianYunChenMainActivity) has a share button, but tapping it does nothing today. Users should be able to share the fortune they are reading through the usual share panel. The post should carry the screen's title, the fortune text, the app logo and a link back to the fortune site.

The click handler in YangNianYunChenMainActivity switches on the view id. It handles the back button with finish() and then the ynyc_linear… panels. There is no case for adapter_zi_bt_bt, so a tap on the share button falls through silently. I add that case and send the content through Umeng's social controller: UMServiceFactory.getUMSocialService("com.umeng.share"). The share text is cnyc_title's text followed directly by tv_cnyc's text. The empty string between them just forces string concatenation of the two CharSequences. The image is UMImage built from R.drawable.logo. Then I call openShare(this, false).

To set the per-platform target URL, I reuse the existing ShareConton.sharebt helper rather than configuring each platform inline. That way this screen behaves like the other share points that probably already use it. I still need to check how sharebt handles the activity and URL arguments. I also need to confirm that the share button is actually wired to this activity as its click listener.

The back case needs an explicit break. Without it, the new case placed after it would run on back. A manual check should confirm that the share panel opens, that the text matches what is on screen, and that back still only finishes the activity.